The launcher can only open a screen and print its view tree. It cannot drive that screen any further, such as filling in fields or pressing buttons. It also cannot show which service the app start registered for a given interface. Without this, nobody can check a form's behaviour end to end: what it asks of the cloud, and whether it closes. It also cannot confirm the service wiring without writing a full test.

Right now main handles a special first argument that idles the main looper and returns. It treats an argument containing "://" as a router URL. Otherwise it starts the activity, prints its class name and decor view tree, and reports the next started activity. For services, I add an early branch for an argument starting with "service:". It looks up the rest of the argument through MicroContext.findServiceByInterface and prints the result. It returns before any activity is launched, since none is needed. I rely on that lookup working once the app start has run, and I still need to confirm that is the case at that point in main.

For driving a screen, a system property fits better than more positional args, because args[0] is already overloaded. Steps are separated by ";". A step with "=" sets text on that id's TextView, and a bare id performs a click. After each step I idle the main looper so posted work runs. Afterwards I print StandInCloud.requests() and activity.isFinishing(). Two edge cases stay open: an unknown id makes findViewById return null, and a non-TextView target fails the cast. I accept both, since this is a dev tool. A test should pin down that a form fill plus a submit click records the expected cloud request and finishes the activity.